The missing-players tab on the event card still takes a generic list of player items and uses its own name for the view-cache clearing hook. It should receive prepared missing-player view items, so each team shows its title, a header and players, or an empty-state message. It should also follow the shared cache-clearing contract used by the other event-card pages.

Today MissingsFragment overrides clearViewCache() to empty viewCache, while sibling pages override differently named hooks, such as clearCache2 in BroadageWidgetFragment and clearCachedViewIds in WriterFragment. Since EventPageFragment is moving to a single clearCache() hook, the fragment has to rename its override to match, or it will stop compiling. The other problem is that showMissings takes ArrayList<AbsPlayerItem>, which is a loose type. I'm switching the contract to ArrayList<MissingViewItem>, the type MissingViewItemMapper.mapMissings now builds. For each team the mapper emits a title row, then either a header and player rows (with basketball variants) or an empty-state row, with a bolded span only when the team's bold text is non-empty and appears in the message.

MissingsContract.View has to change its signature at the same time, and the fragment needs the MissingViewItem import. The adapter behind layoutMissing probably needs to accept these items too, which still needs a look. A test should check that a team with no players yields a title row followed by a single empty-state row, and that the last player row drops its separator.